On the zoom layout, turning off two-finger gestures with setDoubleTouchEnabled(false) currently switches off every gesture, so double-tap zoom stops working too. The single-touch and double-touch getters also report the overall touch flag instead of their own. Each setting should affect and report only its own gesture, so callers can disable pinching without losing double-tap.

In ZoomLayout, setDoubleTouchEnabled forwards to layoutManager.setTotalTouchEnabled, so disabling two-finger input clears the master switch. Both isSingleTouchEnabled and isDoubleTouchEnabled return layoutManager.isTotalTouchEnabled(), so each answers with the total flag. setSingleTouchEnabled and the total accessors already delegate correctly. The fix is to route the double setter and both getters to the manager's matching double and single methods. That is better than keeping the total flag and tracking the others in the view, because the manager already holds separate flags and should stay the one source of truth. ImageZoomLayout probably inherits these methods, which I should confirm.

The test should use an ImageZoomLayout with double touch disabled. Two taps at the same point, with the main looper idled, must still reach the expected scale of 3. Total and single must stay enabled while double reads false. Then disabling single touch must make isSingleTouchEnabled report false, which catches getters that still return the total flag.